The SDK's static logging front end is called `Logger2`, a name that suggests a leftover second version and gives callers no idea why the "2" is there. Every module that logs imports it under that name, including the glass event receiver, the sync scenes, and the ROM downloader. The class should carry the plain name `Logger` so SDK code and integrators have one clearly named logging entry point.

The static front end in `com.soldelix.tonot.sdk.util` routes everything to whatever `Printer` is installed, and callers reach it as `Logger2`. `GlassEventReceiver` is one of those callers. It logs the bind address with `Logger2.info` before `data.unpack()`. It also logs the exception with `Logger2.error` when setting the bond certificate fails, just before reporting `onBindFailed(-1)`. I'm renaming the class itself and the self-reference in `setPrinter`, and I'm not adding a thin alias. Keeping a second name alive would defeat the point of removing the odd "2".

Since this is a rename with no behaviour change, each caller only needs its import and call sites switched. The receiver's tags, messages and control flow stay exactly as they are. The scenes, modules, `SyncTask`, `RomDownloader` and `StopRtmpLiveTask` get the same treatment. I still need to check every remaining reference in the project, including any code that installs a `Printer` through `Logger2.Printer`. A clean build is the real test here, and a unit test around the bind-failure path should still see `onBindFailed(-1)` unchanged.